The incompatible-installments promo dialog still uses the old design-system buttons and the generic `title` text style for its header. Move it onto the current UI component library and typography so it matches the rest of the checkout screens visually and stays consistent as the old system is retired.

Right now `IncompatibleInstallmentsPromoDialog` imports `FilledButton` and `TextButton` from the `designsystem` package. Its unsupported-product header `Text` is styled with `AppTheme.localTypography.current.title`. The need is a design-system migration rather than a functional bug. The dialog should render with the newer components and the heading scale that other screens probably already use. I swap the two imports to `app.ui5.FilledButton` and `app.ui5.TextButton` and keep the call sites unchanged. That assumes the new components accept the same parameters as the old ones, which I still need to check at each usage. For the header I use `headingSMBold` from the same `localTypography`, and I keep `textAlign` and the spacing as they are.

The header is set in a row, and a comment notes that a weighted column takes whatever width the title leaves. A different font size or weight could therefore shift that layout, and long localized strings need a look. A screenshot or preview test should pin down the header style and the button appearance.